The RxBus subscriptions in this activity, and in several other activities and fragments, pass their callbacks as anonymous `o9.d_2<T>` classes with a single method `a(T)`. That callback type is unclear and does not match the RxJava interface these subscriptions run on. The wanted outcome is that every such subscriber uses RxJava's standard `Consumer` with `accept`. The callback bodies should not change. Readers should be able to follow the event handlers directly, and the code should stay in line with the RxJava API the project already depends on.

Each subscription in this activity follows one pattern. It takes an RxBus observable (`observe` or `observeSticky`, keyed by a `StringHelper.decode` result), calls `.q(AndroidSchedulers.mainThread())`, and then passes `.u(...)` an anonymous `o9.d_2<Bundle>` whose `a(Bundle)` method holds the handler. There are three of these: the timer subscription stored in `timerSubscription`, and two subscriptions in `registerRxBus` that are wrapped in `bindSubscription`. The callback type's name is unclear. What it does is exactly what `io.reactivex.functions.Consumer` does: it takes one value and returns nothing.

My plan is to change the type and method name only. Each anonymous class becomes `new Consumer<Bundle>()` with `accept(Bundle)`, and I add the import. The bodies keep their try/catch blocks and early returns, so the null checks on `bundle`, the `directionCode` comparison and the `OrderManager` lookup all behave the same. I'm not converting the callbacks to lambdas. That would be a bigger textual change, and these handlers refer to activity fields in a way that is easier to review when the only edit is the type. I'm also leaving the `.q`/`.u` chain names as they are. The question that still needs a look is whether `.u` actually accepts a `Consumer`. It probably does if the observable type is RxJava's own. If not, the build will fail, and that will point to the wrapper.

The same substitution has to happen everywhere `o9.d_2` is used as a subscriber. That includes LiftWesternActivity, HistoryListFragment, ResultListFragment, CommunicateMotorActivity, IngredientSuccessfulActivity and any others I find by searching. Since `accept` is declared to throw Exception, the existing try/catch bodies still compile. For testing, a clean compile is the first check. Beyond that, posting a Bundle on each key should still trigger the handler on the main thread with the same effect as before, and posting a null bundle to the timer subscription should still return early.